The order-editing screens no longer build against the current shared widget library. Its text box, list dialog and related widgets changed how callers reach them. The text box's right-hand field is now reached with `getRightView()`, and the bottom list dialog's selection callback is now `onItemChosen`. The super-order basic-info fragment still uses the old forms, so the module fails to compile. It needs to build again and behave exactly as before: the same fields locked in view-only and union modes, the same customer search and autofill, and the same discount choice.

At present the fragment treats each `TextBoxView`'s inner edit field as a Kotlin property, `rightView`. It does this in many places. It clears hints. It strips the trailing arrow drawable from origin, room, company, seller and housekeeper in view-only and union modes. It attaches the customer-search `TextWatcher`, defers attaching that watcher through `post` in `attachWatcher`, and fills name and phone when a customer is picked. The discount picker builds a `BottomListDialog` and overrides `onChooseItem` on its `ChooseItemListener`. Neither form matches the library as it stands now, so this file no longer compiles.

The cause is on the library side. The text box probably now exposes its field through an explicit `getRightView()` function rather than something Kotlin can read as a property. The list dialog's listener method is probably now named `onItemChosen`. The other screens in the same change have the same break. The cater-order fragment and the modify-order activity use `getRightView()`, and the cater fragment also calls `setMinValue`/`setMaxValue` on `ENumCounter`. The hour-room screen uses getter calls on its view model and `doConfirmListener` in place of `onConfirm`. Those show the wider pattern I am following here.

I could keep the call sites unchanged by adding a private extension property named `rightView` on `TextBoxView`. That would leave two ways to reach the same field, and it would hide the library's real surface from anyone reading this file. For the listener there is no such option: an anonymous object that overrides a method the interface no longer declares fails to compile. It would also leave the new abstract method unimplemented. So I am calling `getRightView()` directly everywhere and renaming the override to `onItemChosen`. That matches what the sibling screens do.

The edit is mechanical, and behaviour must not move. `attachWatcher` still posts to the field's queue before adding the watcher. Text set during the current pass therefore still does not trigger a search. The view-only branch still disables the discount case and `tvDiscount`, and the union branch still leaves the discount editable. When a customer is picked, the name is still only replaced if `eRightText` is empty or `boolReplaceName` is set. The phone selection still uses `item.phone?.length ?: "".length`, which lands the cursor at 0 when the phone is null. I am leaving that expression as it is. The discount body keeps its meaning: position 0 clears `selectedDiscount`, and any other position selects from the list.

Beyond this file, I need to look at every other caller of `rightView` and of the list dialog's listener across the project. Some of them are in files I have not touched yet. I should also check whether `eRightText` and `isEnabled` on `TextBoxView` still resolve the way this file uses them. The remaining lines still rely on them, and a similar change there would break the same way.

The first check is that the module compiles cleanly. After that, the behaviour worth pinning down is this:
- Opening an order in view-only mode clears the hints and removes the arrows.
- A union order locks everything except the discount.
- Typing in the name or phone fields still starts a search only after loading finishes.
- Picking a customer fills the phone field, and the name field when it is empty or `boolReplaceName` is set, with the cursor at the end of the picked value in the field that was typed in.
- Choosing the first row of the discount dialog clears the selected discount.